Tests cannot reach several pieces of CommentRepository's state: the log tag, session id, DAO, cache model and current paging source. Those tests may include Java ones. I want these readable, and the paging source settable, from test code, so tests can check wiring and state without changing how the repository behaves.

Today `logTag` is a private constructor property, and `session` and `dao` are internal. `cacheModel` and `pagingSource` are private. An internal Kotlin property is reached through a name-mangled getter, which is awkward from Java. A private one cannot be reached at all. So tests, probably including Java ones, cannot check that the injected log tag and session were kept. They also cannot see which `CommentDao` and `ICommentCacheModel` were resolved, or inspect and replace the paging source. Other repositories and view models are getting the same treatment for `logTag`, so I follow their pattern: `@JvmField` on plain stored values (`logTag`, `session`, `pagingSource`) so they show up as direct fields.

`dao` and `cacheModel` are delegated through `by inject()`, and `@JvmField` cannot be put on delegated properties. For those I only widen visibility: `dao` becomes public and `cacheModel` internal. None of this should change runtime behaviour; only access changes. A test should pin down that `logTag` and `session` equal the injected parameters. It should also check that `pagingSource` can be read and assigned directly.